The EMF implementation classes for the report model, starting with the table cell's value feature, compare feature IDs against bare integer literals such as 5, 2 and 3. These numbers say nothing about which feature they mean. They also break silently if the metamodel changes and inherited feature counts shift. The feature dispatch and notifications should refer to features by their package-defined identity, so the code is readable and stays correct after regeneration.

Right now TableCellImpl passes the literal 5 as the feature ID in the SET notification in setValue, and uses the same literal in the switch of eGet, eSet, eUnset and eIsSet. That 5 only works because TableCellStyleImpl, the superclass, happens to hold exactly five features before value. If a feature is added to or removed from the style class or its ancestors, the real ID of value moves. The switch would then quietly route another feature into this one, or drop this one down to super. I'll swap each literal for ReportPackage.TABLE_CELL__VALUE, the constant EMF generates for this slot, so the ID follows the model. I prefer the constant to looking up the feature at runtime through the EStructuralFeature, because switch cases need compile-time constants and generated EMF code already works this way.

The same cleanup applies to TextImpl, ReportFragmentImpl and TableColumnImpl. In TableColumnImpl the literals also sit in the containment list constructor and in the EOPPOSITE_FEATURE_BASE offsets, and those need the constants too. I should check that each ReportPackage constant equals the old literal, so nothing changes at runtime. A test should set value on a TableCell and check that the notification's feature is the value attribute, and that reflective eGet and eSet on that feature reach getValue and setValue.